Fragments across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(SlidingTabLayout)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so view lookups read cleanly and consistently.

In `ProductSeaViewPagerFragment.initViews`, `viewPager` and `tabLayout` are assigned from `rootView.findViewById(...)` with explicit casts to `ViewPager` and `SlidingTabLayout`. `findViewById` is probably the generic form that infers `T extends View` from the assignment target, so the casts add nothing. I'll drop them here and in the sibling fragments that follow the same pattern, such as `DetailWebFragment2`, `SeaWebFragment2`, `NewsListFragment` and `BaoLiaoPostFragment`. That keeps the codebase consistent instead of fixing one file.

The fields are already typed, so type inference gives the same runtime check. A mismatched layout view still fails with a ClassCastException at the assignment, so the fix is purely cosmetic. The only care needed is where the result feeds a `var`-less expression or overloaded call, because a cast would then still be required. Plain field assignments are fine. No behavioural test is needed; a successful compile and the existing screens inflating normally confirm it.